At this point in the DFU screen's flow, the fragment hands off to the shared callback object, which routes the user onward through its own navigation. Here the screen should instead clean up after itself and return the user to the screen they came from. The "show firmware install success" flag should be cleared so no success message appears later, and the matching watch's DFU uploader should be put back into its ready state.

Right now this spot sets `isDfuStarted = true` and then invokes `DfuCallback(1, this)()`. For the branch I can trace, that callback looks up the device by `watchId`, sets its DFU state to `DfuState.READY`, and calls `safeNavigate(s_2(navController, 1))`. That destination is not where this screen should go. Adding another branch index to the callback would push fragment-specific behaviour further into a class that already switches on an opaque integer. Doing the steps directly in the fragment keeps the intent readable and lets me drop the `DfuCallback` import here.

So I write `Firmware.SHOULD_SHOW_SUCCESS_INSTALL_FW` as false through `viewModel.dfuUseCase.secureStorage`. I find the device whose `getSerialNumber()` equals `viewModel.watchId` and set its uploader state to `DfuState.READY`. Then I call `findNavController().popBackStack()`. If no device matches, or its firmware info or uploader is null, the safe calls skip the reset and still pop. `isDfuStarted` is still set to true before all of this.

A test should check three things: the flag ends up false, only the matching device's state becomes READY, and the back stack is popped rather than navigated forward.